Two problems come up with the IDTech swiper controller. First, when a swipe carries track 1 data, the masked PAN handed to the app is the whole track 1 string minus its first two characters, so it also holds the cardholder name and whatever follows. It should hold only the PAN field. Second, after `disconnect()` is called, transaction starts that were already scheduled still fire later and try to use the reader. Retries that overlap can also race on the "transaction started" state. Disconnecting should cancel all pending work, and the masked PAN should be just the PAN.

Right now the card-data builder sets the masked PAN to `transactionData.cardholderName.substring(2)` whenever track 1 is present. Track 1 is laid out as a format prefix, then the PAN, then '^', then the name, then '^' and more. So that value runs from the PAN through the name and the rest of the track. Just before that, the code already splits out the name with `indexOf("^")`. I'll compute the PAN in the same block: from index 2 up to the first '^'. That block is probably guarded by track 1 being non-null. Computing the PAN there lets the setter simply pass `maskedPan`, which keeps its earlier value when there is no track 1. If there is no '^', or it sits before index 2, I'll take the rest of the string rather than throw. A track shorter than two characters still fails in `substring`, as it does today.

On the scheduling side, `startTransaction` gets posted with a delay from the connect path. When `bNewTransactionStarted` is still set, it reposts itself on a fresh `Handler(Looper.getMainLooper())`. Nothing keeps a reference to those handlers, so `disconnect()` has no way to cancel them. It calls `stopTransactions()`, clears the connected device and closes `myVP3300Reader`, and a queued retry can then run against a closed reader.

The fix is a single main-looper handler stored as a field. Both the initial delayed start and the retry post to it, and `disconnect()` calls `removeCallbacksAndMessages(null)` on it before anything else. Cancelling individual runnables would mean tracking each one, and clearing everything with a null token works once everything shares one handler.

The connect path also posts through a local `h` before the delayed start. I'll leave that post as it is; whether it should move to the shared handler too still needs a look. The flag is written from the reader's callback paths as well as the main thread. I'll make it `volatile` and make `startTransaction` `synchronized`, so its check-then-set can't interleave with itself.

Tests should check several things. With track 1 of the form prefix, PAN, '^', name, '^', and more, the masked PAN should equal only the PAN. With no '^' at all, it should be everything after the first two characters. With no track 1, it should be the previous `maskedPan` value. Finally, calling `disconnect()` while a start or retry is pending should mean `startTransaction` never runs afterwards.